The reply popup on the post and answer detail screens has two problems. An album photo is decoded at full size, while the publish screens already shrink it the way a camera shot is shrunk, to 640 x 960. Tapping the trailing "add" cell in the reply image grid is also treated as a remove and strips a picture. Album picks in the reply popup should be scaled like camera shots, and tapping the add cell should remove nothing. Tests should cover both. The publish-post and ask tests each keep their own copy of an album-picking helper, and that duplication should go.

In SocailDetailActivity the album result path reads the file path from the media cursor and calls BitmapFactory.decodeFile with no options. A 1280 x 1920 photo therefore stays at full size in memory and is uploaded that way. The camera path and the publish screens already downscale to 640 x 960. The grid's item click listener hides the view and removes at the clicked position from mBitmapList and mPictureBitmaps. It never checks whether that position is the trailing add cell, which has no bitmap behind it.

For decoding I will read the bounds first with inJustDecodeBounds. I will then set inSampleSize from ImageThumbnail.reckonThumbnail using 640 x 960 and decode again. That matches the camera path's factor and never loads the full bitmap. Decoding in full and then scaling would briefly hold the original, which is the thing to avoid. In the click listener I will return early when the position is greater than or equal to mBitmapList.size(), so only real images are removed. The detail screen with the answer popup probably needs the same two fixes, and I still need to check it.

On the test side, PublishPostTest and QuestionAnswerTest each have a private pickPhoto that duplicates what AppTestCase already does. I will give pickFromAlbum in AppTestCase an overload that takes a File, and change addPicture to take a File. addPicture becomes protected. picture() takes a width and a height, and the old no-argument callers pass 40 x 30. Both pickPhoto copies can then go, along with their Uri, MediaStore, FragmentActivity and FileOutputStream imports. ask(...) now passes picture(40, 30).

The reply tests in PostDetailTest and QuestionAnswerTest should pick a 1280 x 1920 album picture and assert that the grid's first item is 640 wide. After tapping another row clears the selection, a tap on position 0 must leave the count at 1. At that point position 0 is the add cell, so the tap checks that the add cell deletes nothing, and the existing add-two-remove-one flow should still pass.